When disconnecting badge subscriptions, one failed send of a disconnect command aborts the whole loop. The remaining subscriptions keep their pending requests and are never disconnected. A failure on one subscription should not stop the others from being processed and cleaned up.

Right now the map over repository.activeSubscriptions sits inside a single try/catch. For each entry it looks up the pending request and, if one exists, builds a BadgeSubscriptionDisconnectCommand via gson, strips the escaped newlines and calls sendCommand, then removes the entry from repository.pendingRequests. If sendCommand or the serialization throws for one entry, control jumps straight to the outer catch. Later entries never get their command sent or their pending request removed, which the existing comment admits.

I'll wrap just the per-entry send in its own try/catch that logs through Timber the same way, so the pendingRequests.remove call still runs and the loop moves on. I'm keeping the outer catch for failures outside a single send and updating its comment to match. A test should make sendCommand throw for one subscription and check that the others still get sent, and that every key is removed from pendingRequests.